Several local variable and parameter names across the app are misleading or meaningless, and they make the code harder to read. In the build list item, one timing variable called talentTime also measures the layout inflate and the portrait load. Another timing variable is called divtime, and a date formatter is called format1. Elsewhere there are buttons named share or postpone that do something else, single-letter callback parameters, and a logging helper whose parameter is called nanos although it receives milliseconds. These names should say what they hold. Runtime behaviour, log tags and output must stay exactly as they are.

In the BuildViewItem constructor, one long called talentTime is reused to time three different things. It first brackets the inflate of R.layout.build_view_item. When includePortrait is set, it is reset to bracket the hero portrait load. Finally it is reset before the loop over levels, and the "Build View All Talents" entry is computed from it after the loop. Only the last use has anything to do with talents, so the name misleads anyone reading the "Build View Item Inflate" or "Build View Port Img" timings. Inside the loop, the per-image timer is called divtime, which is unclear. The SimpleDateFormat used to append the "yyyy-MM-dd HH:mm:ss" timestamp when ts > -1 is called format1, which tells nothing.

I am going with plain renames and no restructuring. I could split talentTime into three separate locals, one per measured section. But the code already resets the variable right before each section and reads it right after, so one generic name like startTime describes all three uses honestly and keeps the layout unchanged. The inner timer becomes imageStartTime so it reads differently from the outer one. The formatter becomes dateFormat. The LoggingHelper.addEntry tag strings stay as they are, because anything that reads the printed log probably depends on them. The subtractions keep the same operands, so every recorded duration is identical.

The same pass covers names with the same problem in other files:
- In LoggingHelper, the parameter name nanos is wrong, since callers pass System.currentTimeMillis() differences. Renaming it to millis lets me drop the comment in stopTracking that warns about the mismatch.
- In SaveBuildDialog, the field called talentView holds a SaveBuildCallback, and the button called share actually saves.
- In the onVideoCompleted override, the parameters s and flag get names that state the reward and skip meaning the existing comment does not give them. The comment then has to be reworded to use the new names, or it would refer to identifiers that no longer exist.
- Loop and listener locals such as i, postpone, button2 and finalHintView1 become names that say what they are.

Java resolves all of these at compile time and none are public API, so renaming them cannot change behaviour. The one thing I have to avoid is shadowing: startTime must not already exist in the constructor scope, and imageStartTime must not clash with the outer variable. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: the same LoggingHelper tags receive entries, and the build name still gets the formatted timestamp only when ts is greater than -1.